Changes posted against asset cards of the newer AM_AssetCard family (the cards the depreciation run and the card form use) do not keep their year values. A post-capitalization, its reversal, or a sale without customer on such a card should add into that card's year totals per depreciation area and fiscal year, creating the row with zero beginning values if it is missing. A fully retired card should be marked closed with a deactivation date. Today only AM_AssetsCard cards are handled, so year values for the other family go stale after these jobs.

In AssetsChangeFormula, the year-change update and dealCardClosedStatus both look up EAM_YearChange rows by AssetsCardID. A change detail that belongs to an AM_AssetCard card carries an AssetCardSOID instead, so no year totals get updated for it. I plan to route details with a positive AssetCardSOID into their own path. That path finds the row by AssetCardSOID, DepreciationAreaID and FiscalYear, or starts a new AM_YearChange bill with zero beginnings. For closing, I load the AM_AssetCard by SOID. If the card exists, I check the first year row for that card and year. When AcqEndMoney is zero, the business type is a closing one and the card status is 1, I set the status to 2, record the deactivation date and save the card, and I return early whenever the card exists.

The new path needs to read and write fields on EAM_YearChange that the entity cannot reach today. It has setAPCBeginMoney but no getter. The Pro*PastYearMoney and Pro*CurrentYearMoney fields (ordinary, special and unplanned, past and current year) have getters but no setters. I add the missing accessors in the same style as the existing ones, using value_BigDecimal and valueByColumnName and returning this for chaining. The new update code probably accumulates into these money fields and reads the APC beginning, which is why they are needed. I considered writing the columns through valueByColumnName directly in the formula. Typed accessors keep it in line with the rest of the entity, so I use those.

AM_ChangeDetail also needs a static load by primary key, with a loader whose keyed load refuses other conditions. That way a test or caller can reload the voucher's change detail.

Edge cases to cover. A new row must start at zero, so adding to it does not meet null values. The closing check must not fire for cards that are already not in status 1. The old AssetsCardID branch must stay exactly as it is for AM_AssetsCard cards. Tests should pin down the following for 2025 cards. A post-capitalization adds to the year totals, and its reversal takes them back. A sale without customer, for a single card and for a list, brings AcqEndMoney to zero and sets status 2 with the deactivation date. Scrapping and sale with customer on AM_AssetsCard cards still behave as before.